Music playback control has two problems. A controller thread that is stopped before it gets scheduled can still start its loop and play anyway. A player left in the unrealized state is never closed, so it leaks. Stopping should always take effect, and every player should be released.

Right now `running` is a plain field that `run()` sets to true on entry. If another thread clears `running` after the thread is created but before `run()` executes, the assignment overwrites the stop request and the loop runs anyway. Being non-volatile, the flag is also not guaranteed to be seen across threads. I'll make it volatile, initialise it to true at construction, and drop the assignment in `run()`. That way a stop issued at any point after construction holds. Whatever code constructs and stops the controller still needs a look, to confirm nothing relies on `run()` resetting the flag.

The teardown steps the player down from 400 to 300 to 200 and closes only at 200. A player that never got realized sits at 100 (UNREALIZED) and skips close entirely. I'll close on either 200 or 100 and update the comment to list the 100 state. A test should stop the thread before it starts and check that no track plays. It should also tear down an unrealized player and check that it gets closed.